The game feed keeps the screen awake the whole time it is on screen. This happens even when the user is only scrolling or reading and no game is being played, which wastes battery. Only the current game's play time should keep the display on, and the system bars should hide only during that time too. When play stops or the feed goes away, the screen timeout and the bars should go back to how they were. The preview instrumentation test's screen-on check should read whatever the feed now uses to keep the display awake.

Right now `FeedPager` always calls the private `KeepScreenOn` composable and passes it whether the selected game's view is playing. Inside, a `DisposableEffect` keyed on the window and `playing` does several things:
- It always adds `FLAG_KEEP_SCREEN_ON` to the activity window and forces `view.keepScreenOn` to true.
- Only when playing on API 30 or higher does it set swipe-to-show behaviour and hide the system bars.
- On dispose it hands `KeepScreenOnRelease` the bars, the view and the previous keepScreenOn value, and clears the window flag if keepScreenOn was off before.

So the screen stays on as long as the feed is composed, not just during play. The flag is also held in two places at once, the window and the view.

I want the whole effect to exist only while `playing` is true. I'll wrap it in an `if` in `FeedPager` so that leaving play drops the effect from composition, and its dispose then restores the bars and the screen-on state. The effect body goes through `SwitchLambda` with kind 6 and the `LocalView`, and its result is cast to `DisposableEffectResult`. The shield-grant path in `JobBlock` is also being changed to hand its work to `SwitchLambda` (kind 2), so this follows the same shared pattern rather than keeping a private composable here. Kind 6 has to cover what the old body did: hide the bars where the API allows, turn keepScreenOn on for the view, and put back the prior value on dispose. I still need to check that the kind 6 branch really does all of that, including the pre-30 case where there is no insets controller.

Keying the new effect on the view alone is enough. The `playing` condition is now handled by entering and leaving composition, so the effect never sees a stale value. With the window flag dropped, I no longer need `findActivity` or the window at all here, and the `Build`, `WindowInsets`, `WindowInsetsController` and `WindowManager` imports go. The `KeepScreenOnRelease` import goes too. Whether that class and `findActivity` are still used elsewhere needs a look before anyone deletes them. Restoring the previous keepScreenOn value still matters, so that an outer holder of the flag isn't overridden.

The preview test currently checks `FLAG_KEEP_SCREEN_ON` in the window attributes, which will no longer be set. It should read `decorView.keepScreenOn` instead. That only works if kind 6 sets the flag on a view whose state shows up there, so I'll confirm which view ends up carrying it. The test should pin down two things: keepScreenOn is false while the feed shows a game that isn't playing, and it turns true once the page starts play and false again after play ends.